NativeCore's lifecycle methods have misleading names. `nextBuffer()` actually opens the native handle, and `commitCurrent()` actually closes it. Callers such as PlukWorker read as if they were fetching and committing buffers. The names should say open and close, so the handle's lifecycle is clear at each call site.

Today `nextBuffer()` throws IllegalStateException if `handle` is already nonzero and returns false when the native open yields 0. `commitCurrent()` calls `_close(handle)` and resets `handle` to 0 only when a handle is open, so calling it twice is harmless. `process` refuses to run without an open handle. Nothing about buffers or committing happens in either method, so the names hide what they do. I'm renaming them to `open()` and `close()` to match the `_close` native call and the usual acquire/release pairing. I'm leaving the behavior alone, including the throw on double open and the no-op on double close.

The comment in `process` refers to the old names, so it needs updating too. PlukWorker calls close both after recording and again in its finally block. That relies on the no-op guard, which stays. Any other callers in the project still need a look.

A test should pin three things:
- `open()` throws when a handle is already open.
- `close()` can be called twice without error.
- `process` throws after `close()`.